The contest tests and the join-contest tests each carry their own private copy of the same helper. It waits for the server replies, checks that the latest toast has the expected text, checks that the progress dialog is closed, and then resets the toasts. The two copies differ only in whether the message is fixed or passed in, so any future adjustment has to be made twice and they can drift apart. I want a single shared version that every fantasy test class can use, with each test stating which failure message it expects.

In ContestTest, failureShown() takes no arguments. It calls awaitReplies(), asserts that ShadowToast's latest toast equals the WRONG constant, asserts that ShadowDialog.getLatestDialog() is no longer showing, and resets ShadowToast. JoinContestTest has nearly the same private method, but it takes the message as a parameter. Both classes already extend FantasyTestBase, so the helper belongs in the base class as a package-private failureShown(String message). The parameterised form is the better one to keep because it covers both callers. The alternative is to hard-code WRONG in the base class and keep a second variant for the join tests, which just keeps the duplication in another place.

In ContestTest, every call becomes failureShown(WRONG). That covers the contestDetails, checkTime and contestList fault cases and the joined and change_team clicks inside the status loop. WRONG itself stays as a private constant in ContestTest, because the tests there still pass it. The assertFalse, ShadowDialog and ShadowToast imports are then unused in ContestTest and should go, while assertEquals is still used by other assertions. In JoinContestTest, only the ShadowDialog import becomes unused. ShadowToast probably stays because something else in that class still refers to it, but I should check whether assertFalse is still used there before touching its imports. The base class needs assertFalse, ShadowDialog and ShadowToast added.

One leftover is the javadoc comment on the old helper in each test class. It would end up sitting above the next method in a way that reads oddly. The shared method gets its own comment in the base class, but I should tidy the stray ones in both test classes rather than leave them attached to the wrong method.

Behaviour must not change: the same waiting, the same toast text check, the same dialog check and the same reset between calls. The reset matters most inside the loops, where several failures happen in a row and a stale toast could otherwise satisfy the next check. The existing tests already exercise every call site, so no new test is needed. Both test classes should still compile and pass exactly as before.